In the conversation screen, granting location permission does not set up the location: the location step runs only when both location permissions are denied. Granting the storage permission can wrongly trigger that same location handling. Picking a file to attach may also not come back to the conversation. Granting a permission should lead to the matching step, and a chosen file should be attached.

In MessageInfoFragment, the permission result branch for requestCode 2 calls setupLocation() only when checkSelfPermission returns something other than PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That is backwards: it runs when the user refuses and skips when they accept. I'll invert it so either fine or coarse being granted is enough, because coarse alone should still allow a location. The storage request for WRITE/READ_EXTERNAL_STORAGE also uses code 2, so a storage grant lands in the location branch. I'm giving it its own code, 3. Whatever should run after a storage grant still needs a look, since nothing for code 3 exists in this handler yet.

The attach handler calls startActivityForResult without a qualifier from inside an anonymous object. I'm not sure which receiver that picks, and probably it isn't the fragment, so onActivityResult with ATTACH_FILE never reaches it. I'll call it explicitly on this@MessageInfoFragment, as the line above it already does for the view. A test should pin down three things: a location grant under code 2 reaches setupLocation, a storage grant does not, and the chooser result comes back to the fragment with ATTACH_FILE.